ProgressTask exposes its status through an accessor named getStatus2(). The "2" suffix is unclear and makes every callback that checks whether the operation succeeded read awkwardly. The accessor should be named plainly, and every caller across the app and its tests should be updated to match.

ProgressTask stores a status field and returns it from getStatus2(). Most callback subclasses branch on that value: ContactInfoTask here fetches extended contact info only when it is 1, and the empty connected-check task also checks for 1 but does nothing when it is. The name carries a meaningless suffix that probably hints at a second status that does not exist. Comments such as the one on ContactInfoTask, and ones elsewhere that say "status2", repeat the oddity. I want a plain getStatus() that returns the same field, with no change in behaviour.

I am renaming rather than adding an alias, because keeping both names would leave two ways to read the same value. That means touching every caller: activities, adapters, WebSocketManager, and the tests. I also need to fix doc comments that name the old accessor. It is probably worth checking whether any ProgressTask subclass already declares its own getStatus() that would clash or shadow the new one. A compile succeeding, plus existing tests like TcpConnectionTest and StandInFilesTest asserting status 1 through getStatus(), is enough to show nothing changed.